The wrapper classes for geoprocessing data types give their public methods and constructors parameter names like paramObject, paramInt, paramString and paramIGPDataType. These names say nothing about what the argument is. Anyone reading the code, following a stack trace or using IDE hints has to look up the interface to learn that an int is a column index or that a String is the text to parse. I want descriptive parameter names across these wrappers, starting with the weighted-sum type, and used the same way in every class. Behaviour and method signatures, apart from the names, must not change.

Today GPSAWeightedSumType wraps one underlying object behind four proxies: weightedSumTypeProxy, valueTableTypeProxy, dataTypeProxy and cloneProxy. The constructor that takes an Object builds all four from that object at once. Each delegating method follows the same pattern. It creates its proxy lazily if needed, inside an inner try that rethrows AutomationException. It then forwards the call, and an outer catch calls fillInStackTrace before rethrowing. None of this needs to change. The only problem is that every parameter is named after its type: paramObject, paramInt, paramString, paramIGPDataType, paramIUID, paramIGPValue, paramIGPDomain, paramIClone. In the value-table methods the int is an index, but nothing says so. In addDataType, the String and the int could be confused.

My plan is to rename each parameter after its meaning and touch nothing else. The int taken by getDataType, getWidth, getDisplayName, removeDataType and getControlCLSID becomes index. The four arguments of addDataType become dataType, displayName, width and clsid. createValue takes text. validateDataType takes dataType, and validateValue takes value and domain. In the clone methods, assign takes src, and isEqual and isIdentical take other. The constructor argument becomes obj. Each forwarding call has to use the new name. That is the only other edit inside each body, and it leaves the calls and the order of arguments the same.

Consistency across classes matters more here than finding the ideal word for each case. Sibling wrappers such as GPDateType, GPRasterGDBEnvStatisticsType and GPPolygonType share the IGPDataType and IClone methods. They are getting the same names: obj, text, dataType, value, domain and src. So I am using exactly those names here, rather than, say, source or str. In equals, the argument becomes obj, as in those classes. I also thought about going further, for example folding the repeated lazy-init blocks into a helper. I am not doing that, because it would change control flow and mix a refactor into a pure rename.

Java parameter names are not part of a method's binary signature, and callers are not bound to them, so callers need no change. The @Override annotations stay on the same signatures, so the compiler still checks each method against its interface. One thing to watch is a new name that shadows a field, and I should check each one. The fields all end in Proxy, so index, text, value, domain, src and other should be clear. Within each method, every old name in the body must be replaced. A single missed one would fail to compile, so the compiler catches that case. Javadoc that mentions parameters by name, including the addDataType comment about checks, should be read again so it matches the new names.

The other wrapper classes are being changed alongside this one and should end up using the same vocabulary. Classes not yet done probably still use the param-prefixed names, and the remaining ones still need checking for consistency.

No behaviour changes, so the tests should confirm nothing moved. Each delegating method should still forward its arguments unchanged and in order to the right proxy. addDataType matters most here, because it forwards the most arguments. The lazy path should still build a missing proxy from weightedSumTypeProxy. AutomationException should still come out of each method with its stack trace refilled.